The static fields on ClientCore have names that say nothing true about what they hold. The one named staffHandler actually holds the ColorPresets that pick the theme colours. The one named instance holds the ModuleManager. The one named commandHandler is used for friend lookups. Anyone reading the HUD, colour or render code has to look up each field to learn what it is, and the colour code reads as if it asked a staff list for colours. Each field should be named after what it holds, with every use updated, and nothing the client does at run time should change.

Today the HUD render path in this module reads its bar colours with ClientCore.staffHandler.getStyle().getColor(i). Its update path returns early when staffHandler.presets is empty. It reaches the theme module, the array list, schedules, overlay and coords through ClientCore.instance. The test makes clear what these objects really are: it assigns a new ColorPresets to staffHandler and a new ModuleManager to instance. Elsewhere, friend checks go through ClientCore.commandHandler.isFriend. None of the names match their contents. The colour docs in Color2 even have to explain that the theme follows "the preset selected in ClientCore.staffHandler", which is the confusion I want to remove.

I could add well-named getters, or new fields that alias the old ones, and keep the old names around as deprecated. I'd rather rename the fields outright. Every caller is inside the client, so nothing outside depends on the old names. Keeping both names would also leave two handles on one object. The test assigns these fields directly, so an alias set up at startup could quietly point somewhere different after a reassignment. A plain rename gives one name per object, and the compiler finds every site I miss.

The rename must not change behaviour. The early return in the update handler keeps the same condition: the presets are empty or entries is non-empty. The render loop still fills barHeights from the same style object. The option indices 0 through 14 keep dispatching to the same renderers in the same order, including the empty branch for option 7 and the option 8 pair that calls both hud.onRender and schedules.onRender. The local that takes the theme module still has the fully qualified type app.clickgui.module.hud.ArmorHud, because this class shares that simple name.

The declarations in ClientCore and wherever they are first assigned still need to change. After that, every reference across the project has to move over. That covers the second ArmorHud's timer, target HUD and schedules calls, Color2.getColor and its class comment, ArrowsModule's friend check and per-entity colour, the ring colours in EventRender, and Color2Test. I should also search comments and strings for the old names so the docs don't keep pointing at fields that no longer exist. For tests, a clean compile is the main check that nothing still uses an old name. Color2Test should keep proving, through the renamed fields, that the default preset is "Color 1". It should also prove that picking preset 23 makes Color2.getColor(90) return 0xFFFFD700, and that a two-colour preset mirrors across half a turn. Together these show the colour path still reads the chosen preset.